The banner code is hard to follow because of misleading and meaningless names. BannerManager takes an integer called `bannerType` and passes it on to AdMobBanner, where it is called `adType`, but the value is really the screen width in dp. The same kind of naming shows up elsewhere: `z` as a boolean parameter, numbered log tags such as `TAG3`/`TAG4`, `chPlainNo` and `slideDirection2`, plus a redundant cast. The names should describe what the values actually are, and runtime behavior must not change.

In BannerManager the constructor stores its third int argument in `bannerType`. The only use of that field in this class is when the AdMob provider is matched and `new AdMobBanner(bannerSize, p.adKey, bannerType)` is built. AdMobBanner takes the same value as `adType`. The value is the screen width in dp, so both names suggest an enum-like type code that does not exist. That misleads anyone who reads or calls either constructor. I will rename the field and the parameter to `screenWidthDp` in both classes so the meaning is the same end to end. Call sites that pass this argument only need a look to confirm they already pass a width. Their behavior does not change, because only names change.

While I am in here I will also rename `setBannerShown(boolean z)` to use `shown`, and drop the redundant `(long)` cast when `timeout` is assigned to `refreshDelay`. An int already widens to long, so that assignment and the 30000 default that follows keep the same semantics.

The same cleanup applies nearby. In AdMobBanner and HouseBanner, `TAG3` and `TAG4` become plain `TAG`. Each is a private constant of its own class, so nothing clashes. HouseBanner's `getName()` returns that constant, so it still returns the same empty string. In MainActivity, `chPlainNo` becomes `chapterNo` and `slideDirection2` becomes `slideDirection`. The local `ads` becomes `interstitial`, and the `(BaseFragment)` cast on `currentFragment` goes away, assuming its declared type already allows `updateBottomMargin`. The bundle keys "bookNo", "chNo" and "verseNo" stay exactly the same, because other code relies on them.

No behavior changes here, so the main check is that everything compiles and existing tests pass. A useful small test would build a BannerManager with a width value and check that the AdMob banner receives that same value.